The phone verification coroutine performs an unchecked cast of the use case's response data to VerificationToken, even though the response already carries that type. The redundant cast hides type information and draws compiler warnings. It should go, with verification behaviour left the same.

Right now RequestPhoneVerificationCoroutine calls RequestPhoneVerificationUseCase().requestVerification() and then casts response.data with "as VerificationToken?" before checking it for null. It then reads token and meta?.remainingRetries. The cast is probably redundant, because the response type appears to already be parameterised on the token. A cast like that hides a real type mismatch if the use case's return type ever changes: the failure moves from compile time to a runtime ClassCastException. It is also the only reason the VerificationToken import is needed.

My fix is to assign response.data directly and let the compiler infer the type. If the use case's generic type is not VerificationToken, the accesses to token and meta will fail to compile, and that is the guard I want. I still need to confirm the declared return type of requestVerification. The null check and the use of the response's code, title and message on failure stay as they are. I drop the unused import. A test should cover both the non-null success path and the null failure path.